When a large top app bar collapses after the list is scrolled, a screen reader still reads out text that is entirely clipped out of view. That includes the bar's title and the list items that have slid under the bar. Only what is actually visible should be announced, so users aren't told about content they cannot see.

Today SemanticsNode.getClippedBoundsInRoot walks the coordinators from boundsCoordinator outward. At each layer that clips, it intersects the node's bounds with that layer's boundsInRoot. When an intersection comes back empty, meaning the layer cuts away all of the node, it returns the node's whole unclipped bounds. ComposeAccessibilityNodeProvider.shownBounds builds on that rectangle, so a fully clipped node ends up with a full-size box. A screen reader then reports it as though it were on screen. That is how the collapsed bar's title and items scrolled under the bar get through. The fix is to return an empty RectF in that case, so that shownBounds probably finds nothing shown and returns null. I also need to update the doc comments in both classes that describe the old fallback.

For the test, I open the Large top app bar example, drag up from 600 to 300, and wait for things to settle. I gather the spoken texts and assert three things. "Item 20" is still told, which proves visible items are not lost. "Large TopAppBar" is no longer told. "Item 16", which now sits under the bar, is not told either.